Tapping a wallet tile whose name is missing (null) crashes the app instead of just being ignored. The intent was always that wallets with no usable name can't be chosen as source or destination. Make such taps a harmless no-op so the transfer screen stays usable.

In the click handler, both the source branch and the destination branch guard selection with a chain of conditions. The chain calls name.equals("Under Maintenance") and name.isEmpty() first and checks name != null only at the end. With short-circuit evaluation, a null name throws a NullPointerException on the equals call before the null check runs. The null check is meant to protect the other calls, so it has to run before them. I'm moving it ahead of the equals and isEmpty calls in both branches and leaving the rest of each condition alone.

I could rewrite the check as "Under Maintenance".equals(name), but isEmpty would still dereference the name. Putting the null check first covers both calls. Null, empty and "Under Maintenance" names should all leave sourceSelected/destinationSelected and the indices untouched. A test should tap a null-named tile in each state (no source selected yet, and source selected with no destination) and assert there is no exception and no selection. Other places that read wallet names probably need the same look.